The private method that checks whether this actor touches an enemy and takes damage from it is called `attackNearest`. The name says the opposite of what it does. It does not attack anything. It applies contact damage to this actor, guarded by an invulnerability window. Anyone reading the state machine's call sites, or the notes on `checkDeath` and `takeHit`, comes away thinking it is an offensive action. I want the method renamed so its purpose is clear wherever it is called or mentioned. Game behaviour must not change.

Today `attackNearest` loops over `GameScreen.actors` and checks whether at least 1500 ms have passed since `lastHitTime`. It returns true when a hit lands. Its doc comment describes an invulnerability window that reopens only while `GameScreen.lastKey` is 0 or below. The `takeHit` doc describes itself as working like this method for damage that does not come from contact. So this method is the contact-damage path for this actor, and the word "attack" in its name is simply wrong. It is called from many states: from `tryAttackLeft` and `tryAttackRight` (which move to state 12 or 13 when it returns true), from states 0 through 3, from states 18 and 19 after `touchEnemies`, and from the combo branch. In each of those places the call reads as if the actor is striking something. That makes the state machine harder to follow than it needs to be.

I'll rename it `takeContactHit`. The name pairs with the existing `takeHit`: one is contact damage, the other is non-contact damage, and both share the invulnerability window. The method is private, so every caller is in this class and the rename stays local. I'm not changing the signature, the return type or the body. I'm also leaving the empty `if` bodies and the `if (...) break; break;` shapes exactly as they are. Changing them is a separate matter, and this change should not alter behaviour.

Besides the definition and every call site, two comments mention the old name. The `checkDeath` comment says health is clamped to 0 by this method and `takeHit`. The `takeHit` doc says it works like this method. Both need updating, or the prose will point at a name that no longer exists. The `tryAttackLeft` and `tryAttackRight` names have a similar problem, but they appear in more places, so I'll keep this change to the one method.

Since this is purely a rename, the compiler is the main check: any call site I miss will fail to build. A test, if I add one, should pin down that behaviour is unchanged. Contact with an enemy outside the 1500 ms window should lower health and return true. A second contact inside the window should return false and leave health alone. Health should never go below 0, so `checkDeath`'s exact-zero test still fires.